DeleteTemperatureAlertUseCase should depend directly on the temperature alert service. Today it takes an unclear `m1_2` type from a measurement package and casts a field of it before deleting an alert, which can fail at runtime. It should also read the panel through the panel repository's standard panel flow. Behaviour must stay the same: panel errors are returned without sending the delete, and API results pass through.

Right now the use case switches to `dispatcher.io` and reads the panel with the `app.util.awaitFirst` helper on `panelRepository.panelState.panel`. A Failure there is returned as `ErrorMessage` and the delete is never sent. Otherwise it casts `api.a` to `TemperatureAlertApi` and calls `deleteTemperatureAlert` with `panel.panelId` and `alertId`, re-wrapping Success and passing errors through. The constructor type `m1_2` is unclear and says nothing about what it holds. The cast is unchecked, so a wrong binding only shows up as a ClassCastException on delete. A safe `as?` would just trade the crash for a silent no-op. So I am typing the constructor parameter as `TemperatureAlertService` and calling it directly, which lets the compiler enforce the dependency.

For the panel read I am using kotlinx `first()` on `panelRepository.dataSource.panelFlow` and dropping the custom helper. One edge case: `first()` throws if the flow completes without emitting. Whether `awaitFirst` behaved the same still needs a look. Whatever builds this use case, probably the DI module, must now pass the service instead of `m1_2`.

Tests should pin down three things:
- A Failure from the panel flow returns that error and never calls `deleteTemperatureAlert`.
- A Success calls it with the panel's `panelId` and the given `alertId` and returns `Data(Unit)`.
- An API failure comes back unchanged.